When another app or link starts the splash screen and passes a mobile number as the "mobileNumber" extra, the flow should land on the mobile-number login screen with that number already filled in. It must not log anyone in. Today nothing pins this behaviour down, so it could break without anyone noticing. The entry point needs coverage.

I want a test in StartAndLoginTest covering the path where SplashActivity gets a "mobileNumber" extra from outside. The other tests here launch screens without extras, so this hand-off has no check. I launch SplashActivity through AppDriver.launch with an explicit Intent built on MyApp.get() that carries the number. Then AppDriver.followAll runs the chain of started activities to wherever it settles. That is better than following one step at a time, because the splash may pass through more than one screen before the login screen.

The test should pin down three things. The final screen is MobileNumberActivity. Its etMobileNumber field holds exactly the number handed in. MyApp.get().isLogin stays false, so an outside caller cannot skip verification just by supplying a number. I still need to check that SplashActivity really forwards the extra under that key and that MobileNumberActivity reads it. I also need the test to start logged out, since any earlier login state would make the isLogin check meaningless.